Deleting items from the My Collection screen leaves it in a broken state. After an article is deleted, or a collection entry is removed, the list on screen and the underlying collection records drift apart. Later rows can show another article's text, emoji or comments, and further deletes or taps can hit the wrong entry. Loading more pages while the list is visible can also change the shown list outside the UI thread. Every delete should leave the displayed articles, their collection records and all per-article caches aligned, and paging should never alter the list on screen until it is handed over on the UI thread.

The screen keeps two parallel lists: `myCollection` holds the articles the adapter shows, and `dataSource.getDatas()` holds the collection rows at the same positions. The delete paths do not keep them aligned. After a server delete succeeds, the article-delete callback calls `dataSource.removeObject(article)`. The data source probably holds collection rows, not articles, so that call most likely removes nothing while `myCollection` loses the article. The left-button path removes only from `myCollection`. The position-based path removes from both lists, but then writes `null` into `mapLines` and `mapTextEmoji` under the integer position. Those caches are keyed by objectId, so the stale entries stay. It also calls `listMapComment.add(0, null)`, which shifts every comment entry down by one instead of dropping the deleted row's entry.

My fix is to remove by the same index from both lists everywhere. In the callback I look up the article's index in `myCollection` before removing it, and I skip the data-source removal when the index is negative. I'd rather not compare objects across the two lists, because they hold different things. For the caches I remove the article's objectId keys and remove the comment entry at the same position. A bounds check guards that removal, because the comment list may not be filled that far yet. The left-button path also gets the matching data-source removal.

When loading in the background, `getArticleDate` and the user query fill `myCollection`, which is the list the adapter is showing. I first replace it with a copy, so the background work only touches the copy and `call()` hands it to the adapter on the UI thread. That `call()` does this still needs a check. A test should delete from each path and then check that both lists have the same size and that the next row shows its own lines, emoji and comments. It should also scroll to load a page while the list is on screen and confirm nothing changes before the handoff.